The base fragment registers and unregisters with the event bus through calls like `b_2.a().b(this)` and `b_2.a().c(this)`, whose names say nothing about what they do. Registration should read as the event bus's normal public API, so the subscription lifecycle is clear and stays consistent with the rest of the app.

In BaseFragment, when useEventBus() returns true, the fragment registers itself with the bus while creating its root view. It unregisters in onDestroyView. Both go through the unclear `org.simple.eventbus.b_2.a()` accessor, and `b()` and `c()` mean nothing to a reader. The fix is to call `EventBus.getDefault().register(this)` and `unregister(this)`. I keep the fully qualified form already used at these call sites rather than adding an import, so the file's header stays as it is. BaseActivity gets the same swap in onCreate and onDestroy, and post calls elsewhere become `EventBus.getDefault().post(...)`.

The swap only holds if `a()` really is the default instance, `b` really is register and `c` really is unregister. Otherwise fragments could go deaf or leak after the change. Subscriber methods marked with `@e` need to become `@Subscriber`, as in HomeFragment, or they may stop receiving events. The register/unregister pairing and its useEventBus() guard stay exactly as they are. A test should check that a fragment returning true receives a posted event after view creation and no longer receives one after onDestroyView.